The main screen's banner is asked to load with an ordered list of ad networks, but no one ever decides that order and saves it, so the list comes back empty. On each launch, the app should draw an order from the ad-network weights in remote config and save it where the banner code reads it. Bad weights should be reported, not crash the app. The screen also no longer builds against the current history store, search fragment, route info fragment, preferences and tab APIs. Both problems need fixing so the main screen works again.

Right now the main screen loads its banner with `AdManager.loadBannerAdWithDefaults(k0_2.c(getApplicationContext()), ...)`. The reader `k0_2.c` takes `PREF_KEY_ORDERED_AD_IDS` from the default shared preferences. It splits the value on commas, skips empty pieces and parses each one as an integer. Nothing in this activity writes that key, so the banner gets an empty list. The activity already has `pickRandomRoutes`, which picks weighted `RouteCandidate`s from a JSON object. That is the drawing step I need, and it should be reused rather than written again.

I'll add a small `Runnable`, `StartupTask`, nested in `NorikaeViewer`, that holds the viewer. It reads the `ad_network_weights` string from `RemoteConfig`, parses it as a `JSONObject` and passes it to `pickRandomRoutes`. It joins each candidate's `typeId` with commas and writes the result with `Prefs.putString` under `PREF_KEY_ORDERED_AD_IDS`. I'm making it a named static class, not an inline lambda, so it can be scheduled from wherever launch work runs and tested on its own. I still need to check where it gets posted: it should probably run before the SDK-init callback reaches the banner, or the first launch will still read an empty order. I also need to confirm that `Prefs.putString` writes to the same default shared preferences that `k0_2.c` reads. If it writes to a named file, the order will never be seen.

For failure, I'll catch `JSONException`, report it through `CrashReporter`, and still write whatever was built. A missing or malformed weights string then stores an empty string. `k0_2.c` turns that into an empty list, which is the same as today's behaviour, so it is no worse. The separator is only added when the builder already has content. That matters because a stray leading comma would be skipped by the reader but is still sloppy. Every run overwrites the old value, so a bad config replaces an earlier good order with an empty one. That is acceptable because the draw is meant to be per launch.

The rest is bringing the file in line with APIs that have moved. `Prefs.getBoolean2` becomes `Prefs.getBoolean` in the three places that read `PREF_KEY_AD_PERSONALIZED` and `PREF_KEY_SHOW_AD`. The defaults stay true, and the conditions stay as they are. The history query reads `historyStore.db` instead of `database`. The page-change listener casts tabs 0 and 1 to `SearchFragment`, the base the search pages now share, and calls `focusBasicSection` as before. The `BaseSearchFragment` import goes away. The tab setup replaces the odd field-and-method sequence on `TabLayout.g_2` with `getTabAt(i).setCustomView(...)` for the three tabs.

The history-result path used to call an instance `bindHistoryView(record)` on the info fragment. `RouteInfoFragment` now exposes a static `bindHistoryView(activity, rootView, record, null)`. So I'll set `entry` on the fragment first, then call the static form, just as `SaveResultTask` already does. That keeps `entry` in step with what is drawn. Other callers of the old names probably need the same treatment in their own files.

A test should pin down several cases. Given a weights JSON and fixed randomness, the stored value is the candidates' type ids, comma-joined, with no leading or trailing comma. Malformed JSON stores an empty string and logs the exception. A round trip through `k0_2.c` returns the same integers in the same order. It is also worth checking that the banner sees a non-empty order on first launch once the task's scheduling is settled.